Several activities still pass raw integers to Android framework calls: visibility is set with 0 and 8, orientation with 1, scroll direction with 130, and the file-picker request code with a bare 1. Readers need comments to decode these values, and the comments can drift from the code. Replace the magic numbers with the framework's named constants and keep behavior exactly as it is today.

In the document viewer activity, showLoading and showWebView call setVisibility with 8 and 0 to switch between webView and loadingLayout. A doc comment explains that 8 and 0 mean GONE and VISIBLE. onCreate calls setRequestedOrientation(1), and its comment explains that 1 means portrait. The values are correct, but the meaning lives only in the comments. I'll use View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import ActivityInfo. The import list needs a check for View. The constants compile to the same integers, so nothing changes at runtime.

Once the code names its own values, the comments should stop translating numbers. They should keep only what still matters: one view is visible at a time, and the iframe size is computed once from the current metrics. The same cleanup applies elsewhere. MyDocumentsActivity toggles its empty state with 0 and 8. Both chat activities call fullScroll(130), which is View.FOCUS_DOWN. FlaggedQuestionChatActivity already declares REQUEST_CODE_FILE but passes a literal 1, and it uses intent action and extra strings where Intent constants exist. A test probably adds little beyond confirming that visibility toggling and portrait lock behave as before.